The pulsa purchase screen works, but its code is hard to read and maintain. The text-change handler for the phone number field has a misspelled name, the product list callback's parameter is misspelled, the map that tracks which voucher codes were already fetched from the server has a meaningless name, and the two dialogs are set up with bare numeric type values. Please tidy these names so that the code says what it does. Nothing the user sees should change. The same fetches, enable rules, dialogs and validation must behave exactly as they do now.

The screen holds a Bundle called `temp` that is created in setup. It marks a voucher code once its product options come back: `onProdukPilihanLoaded` puts "loaded" under the code. When the user picks a voucher later, the picker branch checks `temp.getString(code)`. If that returns null it asks the presenter to load from the server, and otherwise it reads from the local database. The name `temp` suggests scratch data, but this Bundle is really a cache marker whose lifetime is the activity. I want to call it `loadedCodes` and fix the comments that mention it.

The phone-number listener is `onTextChanded`. It only unlocks the later fields when the text length is greater than 10. `onProdukPulsaLoaded` takes a parameter spelled `prodoukJenis`. I'll rename these to `onNomorChanged` and `produkJenis`. The comment in the picker reset that says the PIN stays disabled until the listener sees a long enough number also names the method, so it has to follow.

The listener rename is not local to this class. `PulsaActivity_ViewBinding` calls the method by name in its TextWatcher's `onTextChanged`, and it also names it in the description string passed to `Utils.findRequiredView` for `R.id.et_nomor`. Both places have to change together with the activity. Otherwise the binding won't compile, or it will report the wrong method in its failure message. I should also search the project for any other callers of `onTextChanded` before I commit to the new name.

For the dialogs, `showDialogPilihan` calls `setDialogType(7)` and the purchase confirmation calls `setDialogType(2)`. I'd rather refer to named values on `WindowDialog`, `DIALOG_TYPE_LIST` and `DIALOG_TYPE_CONFIRM`. I still need to check that these exist there with the values 7 and 2, or add them. If either value differs, the change quietly turns into a behaviour change. The code also hints at a larger cleanup, such as replacing the Bundle with a set of strings. I'm choosing not to do that here. The task is naming only, and a Bundle keyed by code with a "loaded" sentinel keeps the null check working exactly as it does today. Swapping the container would be a separate change that deserves its own review.

The edge cases stay as they are, and I'm not claiming to fix any of them. `onProdukPulsaLoaded` still appends to `codes` and `provider` without clearing them first, so the two lists stay index-aligned only if the load succeeds once. The loaded-marker check is still a null test on `getString`. The length rule still counts formatter separators, because it reads the raw text length.

A test should pin down behaviour that must not move. The first selection of a given voucher code should call `loadDataProdukPilihanPulsa` on the presenter. After `onProdukPilihanLoaded` runs for that code, selecting it again should take the local path. Typing into `et_nomor` should trigger `onNomorChanged` through the binding, and the dependent fields should enable only once the length exceeds 10. The pilihan dialog and the confirmation dialog should still open with the list and confirm types they use now.